Transaction screens are cluttered with explicit casts that the types already guarantee. Examples are casting the transfer destination to Account and the current fragment to Fragment. This noise hides real type conversions and makes the code harder to read. Remove the redundant casts without changing behaviour.

In TransactionVCActivity, the tab-switching code casts several values that already have the needed type. When leaving the transfer tab it adds (Account) transferController.getTransactionToAccount() to selectedAccountsIds. When entering it, it passes (Account) selectedAccountsIds.get(0) to setTransactionToAccount. Later it calls show((Fragment) currentFragment) on the fragment transaction. If the getter returns Account, the list is typed for Account and currentFragment is declared as a Fragment, then these casts do nothing at runtime and only add noise. The same kind of cleanup is happening elsewhere, for an int index, a resource id and a typed link list. So I treat this as a pass over the whole project rather than a fix in one spot.

The risk is that a cast is quietly doing work, for example on a raw or wildcard list. Dropping it there would turn a compile into an error, or move an overload choice. I should confirm the declared types of selectedAccountsIds and currentFragment before removing each one. The compiler is the first test: if it fails to build, a cast was doing work. After that, a quick check of switching between transfer tabs is enough, confirming the destination account still carries over and an empty choice still clears it.